In the answer screen, a delayed message about the teacher queue can arrive after the user has left the screen. The screen then still tries to show its popup, which can crash or leave a stray window. Separately, the cursor used to read the student record is not closed if reading it throws. After leaving the screen, no popups should appear, and the cursor should always be released.

The activity's `handler` handles queue messages such as `ARRANGTEACHER_QUEUE` in `handleMessage`. These messages probably come from background work or delayed posts. `onStop` dismisses the popup through `dismissPopupwindow()` and cancels tasks, but a message already in the queue still reaches the switch and can open a popup on a stopped activity. I'll keep a `mStopped` flag, set to true in `onStop` and false in `onStart`. When the handler sees the flag, it skips the switch and returns early. I also still want the system-teacher button to stay usable, so in that case it calls `setOnclickForsystemTeacher()`.

I prefer a flag over clearing the handler's queue with `removeCallbacksAndMessages` because the flag also covers messages posted after `onStop` by work that has not finished cancelling. It also keeps the button-wiring side effect. For the resolver query, the cursor was closed only on the normal path. Wrapping the block that reads the cursor in try/finally makes sure `cursor.close()` runs even if a read throws. A test should post an `ARRANGTEACHER_QUEUE` message after `onStop` and check that no popup is shown. It should also check that the popup appears again once `onStart` has run.